The overflow menu controller no longer compiles. It still uses the old package locations for the app context, logging, analytics event ids and the thread controller. It also calls the old crash reporter and reads the old debug flag name, and the rest of the app has moved away from all of these. The menu must build against the current shared library and app packages and behave exactly as before. The same menu items must appear, debug-only entries must still show only in debug or test mode, and the same analytics events and error reports must still fire.

Right now this controller imports AnalyticsIds, AppContext, AppLog and ThreadController from the old core.android packages, and it reports problems through rs.lib.mp.CrashReporter. It checks debug mode through DebugFlags.debug in several places. Those places are the radar trial path, the block that forces the start time to zero, and the two conditions that add the "Test" launcher item and the "Debug" item. The other classes that changed alongside it now use kit.android.AppContext, lib.core.AppLog and DebugFlags.isDebug, and they use rs.lib.mp.ErrorReporter in place of the crash reporter. So this file is one of the places still using the old names, and it breaks the build.

The fix is a rename and relocation, with no change to logic. AppContext moves to kit.android and AppLog to lib.core. ThreadController moves to rs.lib.mp.thread, and the analytics id holder becomes core.app.AnalyticsEvents. Every Analytics.logEvent call keeps its props map and "name" values, such as "menu_share", "menu_rate" and "fillwords_menu_item_tap". Only the constant's owner changes, from AnalyticsIds.EVENT to AnalyticsEvents.EVENT. DeviceInfo, FileUtils and PopupUtils stay where they are, so their imports don't change.

For error reporting I switch to ErrorReporter. It provides static setKey and recordException through @JvmStatic, so the Java call sites keep their shape. setKey takes Any? and stores value?.toString(), so passing the int daysLeft still works through boxing. recordException calls report, which joins the collected extras, clears them, and then logs them with the stack trace through AppLog.error. The key set just before recordException is therefore attached to that one report. The null chat url path keeps the same early return after reporting. I could use one of ErrorReporter's many aliases, such as putExtra or reportException. But setKey and recordException match the existing calls one to one, and that keeps the edit as small as possible.

For the debug flag I replace every read of DebugFlags.debug with DebugFlags.isDebug and keep each condition exactly as it is. That covers the trial block, the local `debug` variable and the two menu item checks. The checks combined with LocaleHelper.isTestMode() keep their different operand orders, which has no effect on the result. I still need to confirm that DebugFlags exposes isDebug as a static field readable from Java. Other Java files already read it that way, which suggests it does. I also need to confirm that AnalyticsEvents in core.app actually defines EVENT, because none of the other files use it.

I don't touch the radar trial handling, the purchase launcher, or the order and ids of the menu items. The goal is that this file compiles against the moved types without behaving any differently. Other callers of AnalyticsIds, CrashReporter or the old AppLog location elsewhere in the project probably need the same treatment. Whatever remains should come up in the build.

A test should check the following. The project compiles. The "Test" and "Debug" items appear exactly when isDebug is true or test mode is on. Each tapped item logs one event with the same "name" value as before. A negative daysLeft produces one error report containing daysLeft, and a missing chat url produces one report and no url open. Checking the log output of ErrorReporter.report would confirm that the extras appear and are cleared afterwards.